The order-detail screens and their test code pass activity request codes as bare numbers. 8281 is the photo-before-departure step and 8291 is the completion/payment popup. The same numbers are repeated in several places: in startActivityForResult calls, in onActivityResult checks, in comments, and in the order flow test that waits for the payment popup. Nothing connects these copies, so if one changes and another does not, results get silently ignored. I want the codes named once and used everywhere by name. That way the screens and the tests cannot drift apart.

Right now each detail activity starts TakePictureSetOutActivity with 8281 and the completion popup with 8291. Its onActivityResult then matches those same literals. In TakeOrdersDetailActivity it also compares against -1 instead of RESULT_OK. The order flow test relies on the same magic number in three places. Two assertions check that the started-for-result intent is not 8291 after an offline slide or click. The nextForResult helper polls until the head of the queue has requestCode 8291. Its javadoc also mentions 8291 by value. Nothing ties the test's 8291 to the activity's 8291 except that someone typed both.

I'll put the codes in a shared holder in the app package and reference them from each activity and from the test. The test should import the same holder rather than keep its own copy. A local constant in the test would reproduce the drift the change is meant to prevent. The values themselves stay as they are, so behaviour doesn't change. The offline assertions still mean "the payment popup was not asked for". nextForResult still skips plain starts with code -1 and waits only for the payment request. Comments that quote the numbers get the name instead, so they stay accurate if a value ever moves.

Besides this test, the activity files need to switch over. That covers the start calls, the result checks and the comments in all the detail variants. Other callers of these numbers probably exist elsewhere and still need a look. The test should keep pinning down the same behaviour. Going offline must not open the payment popup. Once back online, a slide or click must request the popup under the shared payment code, so a mismatch between screen and test fails right away.